When saving the system settings screen, the app still sends the off-grid DOD switch (set_id 34) and the off-grid DOD SOC (set_id 35) whenever those controls change. These two settings should no longer be written to the device, so saving must stop including them.

The save routine builds `sendData` as a list of maps, each holding a `set_id` and a `set_data`. For each control, if `isChange()` is true, it adds an entry. Two of these blocks handle off-grid DOD. One converts the `ssvOffgriddoden` switch to 1 or 0 and sends it as set_id 34. The other runs the `siOffgriddodensoc` input through `PCSDataCoverUtils.getSetValueSoc` and sends it as set_id 35. The requirement is that these values are no longer written, so I am taking both blocks out of the send path entirely. Leaving them in behind a flag is not worth the complexity.

The neighbouring entries, starting with `siOffgridvolt` at set_id 11, stay as they are. Both views are still referenced elsewhere in the fragment, probably for display or read-back. The layout, any visibility handling, and the logic that decides whether anything changed still need a look, so that edits to these fields do not leave the screen thinking there is something to save. A test should confirm that changing either control produces no entry with set_id 34 or 35, and that the other entries are unaffected.